In the map address picker, the location-success callback builds a throwaway LatLng local, copies it into the currentLatLng field, and then uses the local to move the camera. The intent is the same tidy-up being made in other files: drop single-use temporaries so the code reads directly, with no change in behaviour.

On a successful location fix, the callback stores lat and lng as strings. It then creates a local currLatLng from amapLocation's latitude and longitude and assigns it to the field currentLatLng. It passes the local to aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17. The local exists only to be copied into the field and passed to moveCamera. I'll assign the new LatLng straight to currentLatLng and hand that field to newLatLngZoom. Because it is the same object and the call order is unchanged, the field and the camera still get identical coordinates.

Nothing else in the method changes. The error branch, which shows a toast only for error codes 12 and 13, stays as it is. This matches the inlining going on in the adapters and ReleaseActivity, so no other code has to move. There is no new logic to test. The thing worth pinning down is that after a successful fix, currentLatLng holds the reported coordinates and the camera targets them at zoom 17.